The custom input view CusEdView reads its XML attributes from the MineInputEditText styleable by raw numeric position: 0 through 11. The sibling view CusEdAllView does the same with MineInputEditTextAll. This works only while the generated attribute order happens to match those numbers. Adding, renaming or reordering an attribute would make the views silently read the wrong values, such as a hint string landing in the label. The views should read each attribute by its declared name so the mapping stays correct whatever order the attributes end up in.

In the constructor, CusEdView obtains a TypedArray for R.styleable.MineInputEditText and pulls twelve values with bare indices. For example, tvStr comes from getString(11), hintStr from getString(4), decimal_length from getInteger(0, …) and ed_bg_show from getBoolean(1, true). These indices are hard-coded guesses at where aapt places each attribute. The met_a_… through met_l_… prefixes suggest the names were chosen so that the generated order matches the numbers. That is fragile, and nothing ties index 7 to flag_number except convention.

The fix is to use the generated R.styleable.MineInputEditText_met_* constants for every read. I keep each default exactly as it is. That means delfaultNum for the "absent" integers, EDTEXT for text_type, -1 for ed_inputType, true for imgVisible and ed_bg_show, and false for img_right_res. Behaviour stays identical today and the coupling goes away. I won't reorder the attrs XML to match the old numbers. The point is to stop depending on order at all.

CusEdAllView has the same twelve positional reads against MineInputEditTextAll. It needs the identical treatment with the MineInputEditTextAll_met_* constants, keeping its -1 defaults and EDTEXT for ed_type. I should still confirm that each constant name pairs with the field I think it does. The clearest check is that the old index equals the constant's current value, for instance that met_l_tv_str is 11. For a test, I'd inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. I'd also check that an empty declaration yields the documented defaults.